Page tests can open a page only as an already-set-up activity. They cannot take it through the rest of its lifecycle. So there is no way to check what happens when the system back key destroys a page without its back button. That is the only path on which readers, status polls or GPS listeners might be left running. Tests need a way to drive that destruction.

Today `Pages.open` makes `MainActivity` from the manifest and clicks the given button. It takes the next started intent, skipping any that do not match, and asserts it names the expected page. It then returns `Robolectric.buildActivity(page, started).setup().get()`. Calling `get()` throws away the `ActivityController`. That controller is the only object that can call `pause().stop().destroy()` the way the system does, so a test cannot reach `onDestroy` except through the page's own back button.

I'll move the body into a second entry point that returns the controller from `setup()`. `open` then just becomes that call plus `get()`, and every existing caller keeps working unchanged. Returning the controller reuses the same launch path, including the intent check, so there is no copied code. The fingerprint and fiscal memory tests can then destroy the page and check what is left afterward. The fingerprint test expects cancel to report "Device not open". The fiscal memory test expects the status text to stay frozen after a change. For `MainActivity`, the test builds its own controller and checks that the location listener count drops from 1 to 0.